The online matchmaking for checkers depends on the database client's internal classes: raw snapshot fields, hand-built listener registrations, and direct edits of node trees inside transactions. That code is fragile and hard to read. Matchmaking should use only the public Realtime Database API and keep its current behaviour. There is also a gap. When the player leaves the screen while a challenge is still waiting, nothing withdraws it, so another player can claim a dead challenge. Closing should withdraw a waiting challenge and release any match that is already set up, and it should do so at most once.

Today MatchMaker reaches into internal types throughout. Snapshots arrive as an opaque `k1`, and the value is dug out through `IndexedValue.node.getValue()`. Listeners are attached by constructing `ValueRegistration` or `ChildRegistration` objects with a `QuerySpec` made from `repo`, `path` and `params`. The transactions in CancelListener and MatchFinder rewrite `md.holder.target` with `updateChild`, `ObjectSerializer.toNode` and manual `PathValidator`/`ValueValidator` calls, and these and ChallengePublisher's then build a `TransactionResult` by hand. Every one of these maps directly onto a public call. A snapshot has `getValue()`, `getValue(Class)` and `getRef()`. A reference has `addValueEventListener`, `addChildEventListener` and `removeEventListener`. Mutable data has `getChildren()`, `getKey()` and `setValue(null)`, and `Transaction.success(mutableData)` returns the result. I'll switch to `DataSnapshot`, `DatabaseReference`, `FirebaseDatabase`, `MutableData`, `Transaction.Handler`, `ValueEventListener` and `DatabaseError`. This is better than keeping a thin wrapper over the internals, because the public API already expresses exactly what the code does.

The semantics have to survive intact. MatchFinder still takes the first fitting challenge in child order and removes at most one. CancelListener still clears only the child whose key equals its own challenge key. It also still detaches the publisher's listener before deleting, so the publisher never sees its own removal and starts as host. The `onComplete` overrides gain the `(DatabaseError, boolean, DataSnapshot)` signature. `onCancelled` logs `getMessage()`.

One real behaviour gap is in ChallengePublisher.onDataChange. It reacts to any null value but never detaches, and a value listener can fire again. I'll guard on `challengeRef != null` and remove the listener there before clearing the fields. That way "start as host" happens once.

For the close path, I'll add a CloseTask that MatchMaker stores in a field, so a close is scheduled at most once. It runs on the main looper through a small Handler-backed executor, because that is where the database delivers listener callbacks. Running there avoids racing with onDataChange while it clears `publisher.challengeRef`. If `publisher` and its `challengeRef` are still set, the challenge is still waiting, so the task runs a CancelListener transaction on `matchRef`. In every case it then calls `session.session.release()`. If the challenge was already taken, `challengeRef` is null and only the release happens, which is the intended split.

Some neighbouring changes follow from this. The player id now comes from `gi.player.id`, null-safe, instead of `gi.profile.pid`, to match how the new registry builds the challenge. The "ID" fallback stays. `PartnerStates.update()` goes away with the old stack. I still need to confirm nothing relied on its side effect. `blockedPlayers.contains(pn, true)` becomes `contains(pn)`. That probably means the collection type changed, and I should check that comparison is still by value. Callers such as the connector and ChallengeRegistry, which sets `matchRef` under `/match`, need to agree on these types.

Tests should pin down several things. A cancel transaction over several children nulls only the own key. The finder nulls exactly one matching child and leaves blocked or out-of-range ones alone. A publisher receiving two null snapshots starts the host path only once and detaches itself. Closing while a challenge waits runs the cancel and releases the session. Closing after the challenge was taken only releases.